The cache-clear screen's logout flow still uses the old loading-indicator calls on its view. The shared view contract now names those calls differently, so this presenter falls out of step with the other presenters. Logout should keep showing and hiding the indicator exactly as before.

Today `logout()` calls `view.showLoading()` before asking `LoginChecker` through `PipeRegistry` to log out. On success it calls `view.hideLoading()` and finishes the host if `view.getContext()` is an `Activity`. On error it calls `hideLoading()` and shows the `request_fail_try_latter` toast. The search, home, forgot-password, bind-mobile and collection presenters are all moving to `onDismiss2()` for the start of loading and `onConfirm()` for the end. That probably means the base view contract that `PageHost` relies on now exposes the indicator under those names, and this presenter has to follow. The names are unclear for what they do, but renaming the calls here keeps this screen in line with the others. Keeping private aliases in this presenter would just hide the mismatch.

The behaviour must not change. The start call happens once before the logout request. Each callback ends loading exactly once, and the success callback does so before finishing the `Activity`. I still need to check any other `PageHost` implementers and other callers of the old names. A test should check the call order on both the success and error paths. It should also check that `finish()` runs only when the context is an `Activity`.